When an article has no local images to upload, for example text-only or only web images, submitting it still opens the category choice step. Instead, an article with nothing to upload should be published straight away, without that detour.

Right now submitArticle validates the article and gathers every local image path that isn't an http address and isn't already in uploaded. It then always posts that list to categoryData. That drives the category choice, even when the list is empty. With nothing to upload, the step adds friction and serves no purpose, so the article should go straight to publishing.

I want to reuse the existing flow instead of adding a separate publish call. If files is empty, I call uploadFiles(files, "image") and return early. The page's upload observer already publishes once an upload finishes, so an empty upload should end in a publish the same way. I still need to check that uploadFiles handles an empty list and still notifies that observer, and that the category value the caller passes reaches the publish call on this path. A test should check that an article with no local images publishes once and never emits categoryData. It should also check that an article with a local image still emits categoryData.